The comment above the account-selection case in BuddyDisplayScreen says the request code 8 is used for the account selection result. The selection now opens as a bottom sheet, so that comment misleads readers. It should describe how the dialog is actually presented.

In the event switch, SHOW_ACCOUNT_SELECTION_DIALOG calls showScreenForResult with EScreenList.ACCOUNT_SELECT and ScreenHolderDialog.DIALOG_BOTTOM_SHEET. The comment above it still talks about request code 8 as the key for the result. That seems to come from an older flow and no longer says anything useful. The second comment line, saying the answer comes back through onNewMessage from ACCOUNT_SELECT, still matches how the result is routed. I keep that line and replace only the first one, so it says the selection opens as a bottom sheet.

This is a comment-only edit, so runtime behaviour stays the same and there is nothing new for a test to pin. I still want to search for other references to request code 8, probably in the related files, so stale mentions don't linger. I also need to confirm that onNewMessage really handles the ACCOUNT_SELECT reply, since the comment keeps claiming it does.